The personal edit screen gets its layout and its confirm icon from the separate `res.LayoutIds` and `res.Drawable2` holders. Neighbouring screens are moving to the design module's generated resource class. This screen should do the same, using the generated references for its layout and confirm icon, so resource lookups are consistent and the indirection goes away. Behaviour must not change.

Right now `PersonalEditActivity` inflates `AbstractEditBinding` through `LayoutIds.activity_personal_edit` and sets the title bar's right icon with `Drawable2.confirm`. Both are indirections over resources that the design module's `R` already exposes. Sibling activities such as the address editor, the label screen and the about-us screen are switching to `com.veldator.design.R`, so leaving this one on the old holders keeps a second lookup path alive for no benefit.

The fix is to import `com.veldator.design.R`, drop the `res.Drawable2` and `res.LayoutIds` imports, and point at `R.layout.activity_personal_edit` and `R.drawable.confirm`. I keep the layout name as it is, and the address screen already uses `R.drawable.confirm`, so that icon name should resolve. I still need to confirm the layout lives in the design module, or `R` won't resolve it. Nothing else here depends on those holders. A quick check that the screen inflates and the confirm icon still triggers `onSaveClick` is enough.